Every request header's "version" field carries a fixed number, 10104004, so the server sees that value from every build whatever the app's real version. The header should report the version of the installed build, so the backend can tell releases apart. Also tidy the small signing helper.

In HttpReqUtil, the method that builds the request header map puts "version" as String.valueOf(10104004). That literal has to be edited by hand on every release, and if it is forgotten the server gets a stale version. The Gradle-generated BuildConfig.VERSION_CODE already holds the app's version code, so I import BuildConfig and pass String.valueOf(BuildConfig.VERSION_CODE). The header stays a string, so the wire format is unchanged. Only the number now follows the build. A test should check that the header map's "version" entry equals the string form of BuildConfig.VERSION_CODE.

While I am in this file I simplify signReqJsonBody. It copies its parameter into a local, stores the RSA-encrypted MD5 in another local, and returns that. I rename the parameter to jsonBody and return Rsa.encryptByPublicKey(Hash.getMD5(jsonBody), PUBLIC_KEY) directly, so its behaviour is unchanged. This belongs with related cleanups in other files, such as swapping magic codes and timeouts for APIConstants and renaming covertToPassenger to convertToPassenger.